The quiz code uses misspelled and misleading names. These include the coroutine scope `scoop`, the course parameter `couId` of `UserCompleteAllQSM`, and mode flags that don't describe the one-click setting. The names should be consistent and accurate so the quiz screens are easier to read and maintain.

In QuizActivity the composition-scoped coroutine scope is called `scoop`. It launches the handling of each snackbar event, which dismisses the current snackbar before showing the next one. The same typo appears in the composables that pass it along, and in the `QuizUiItemContent` constructor. `UserCompleteAllQSM` takes `couId` while the other composables use `courId`. The "oneClickQcmStyle" preference is read into `isRevisonMode` in one place and `usSingleQcsMode` in another. Neither name says what the flag means, so I'll unify them as `isOneClickStyle`. I'll also rename `questionNoteColor` to `rightColor`, matching the other file. The vertical quiz reads the preferences file from a literal "settings" string where the other screen uses `SettingsPreferences.settingPreferencesKey`, so I'll switch it to that constant.

This is mostly a rename, so behaviour should stay the same. The call site here uses the named argument `couId =`, so it has to change together with the parameter, or the build breaks. Other callers of `UserCompleteAllQSM` probably need a look too. One unused `textColor` local can go. The edge to watch is the shared-preferences swap: it only keeps behaviour if the constant's value is "settings", which I still need to confirm. A test should check that the one-click setting still hides the confirm button and that snackbars still replace each other.